The global state flags in AppState are misleadingly named. "enabled" actually means sharing my position (visible mode), "debugMode" means asking for help, and "cachedKey" holds the push channel id. Readers have to lean on comments to know what they mean. The names should state their meaning directly, with behaviour left exactly as it is.

In this popup menu, the menuHelp click flips AppState.debugMode through setDebugMode and passes the new value to listener.onHelpMenuChange. showAt reads the same flag to choose between "解除求助" and "我要求助" for tv_help_state. That flag has nothing to do with debugging. AppState's own comments say so, and so do the "isHelp" extras the services put on their broadcasts. The same mismatch applies to enabled, which is visible mode, and to cachedKey, which is the push channel id. I'm renaming the fields and setters rather than adding comments at each use, so each call site reads correctly on its own.

This is a pure rename. The toggle logic, the listener call and the label text stay identical. Every reader has to move to the new names at once, because a missed one won't compile. That covers TravelMapMenu, the overlay views, TravelMapView, SimpleMap, SimpleModeTravelActivity, both services, the mode switch listeners, MapActivity, and the test fixtures and tests. The existing tests pin the behaviour: tapping menuHelp sets helpMode and flips the label, and the visibility toggle clears visibleMode.